The helper classes in velnonix.commonfuncs mix responsibilities. The check for whether an intent can be handled sits with the intent builders, and the package checks have inconsistent names. Callers such as the web-search dialog button should use the reorganized helpers. The user-visible behavior must stay the same: open the search, or show a toast when nothing can handle it.

Today OpenSearchListener builds a browser intent with FLAG_ACTIVITY_NEW_TASK. It asks IntentUtils.isIntentAvailable whether any activity resolves it, then either starts it or shows the R.string.s61 toast. The commonfuncs helpers are being split by concern. PackageUtils will hold everything that queries the PackageManager: isIntentAvailable, which uses queryIntentActivities with MATCH_DEFAULT_ONLY, and isPackageInstalled, which replaces isInstalled. IntentUtils is narrowed to building intents such as getAppSettingsIntent. Because the availability check is leaving IntentUtils, this listener has to switch its import and call to PackageUtils. Keeping a forwarding method in IntentUtils would be the other option, but it would blur the split.

The check itself should behave the same way, so a device with no URL handler still gets the toast rather than an ActivityNotFoundException. Other callers of the old names, like ActivityMain and MainActivityGuideOfAppFreeze, need updating too. A test should confirm both branches: the toast when nothing resolves, and the intent launching when something does.